The sign-in browser that wraps the sports site misbehaves in several ways. A link with a stray percent sign crashes it. A store link with no store app installed crashes instead of leaving the page open. A callback with no arguments crashes, and one with out-of-order arguments gets them in the wrong order. A successful login with no cookies crashes instead of closing signed out. Pages on another host can hand over sign-in details. Every finished page is reported as a redirect. Each case should behave sensibly, and tests should cover them.

In `BrowserWebView`, `shouldOverrideUrlLoading` runs the URL through `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A link such as a page with `?growth=5%` makes the decoder throw `IllegalArgumentException`, which escapes and takes the browser down. The existing catch already logs and falls back to `super.shouldOverrideUrlLoading`, so the simplest fix is to widen it to cover `IllegalArgumentException` too. The page then loads normally, and the test expects `false` for that URL.

The store-link branch catches `ActivityNotFoundException` and then starts the very same intent again, so it throws a second time. There is no useful retry here. I plan to log that no app can open the link and return `true` before `mHelper.closeBrowser()` runs, so the user stays on the page. The test can make Robolectric check activities, fire a `market://` link, and assert that the URL was consumed and the activity is not finishing. In the same area, the cookie-parsing code calls `cookies.split(";")` without checking for null. When the cookie manager has nothing for the host, a successful login crashes. An early return on null means no credentials get stored. The test should pin down that the stored username stays the old one, `loggedIn` stays null, and the browser still finishes.

The JSON credentials in the URL fragment are accepted from whatever page navigates, as long as the fragment is non-empty. I want them taken only when the current page's host, from `view.getUrl()`, matches the host of the URL the browser was asked to load, `mUrl`. I plan a small helper that compares hosts case-insensitively and returns false if either URL or host is null. When the check fails, the branch is skipped and the test can assert the SWID is unchanged and `loggedIn` is null.

The redirect flag in `onPageFinished` compares `mUrl != url` by reference. A string equal to the requested URL but a different object is therefore reported as a redirect. `TextUtils.equals` fixes that and handles nulls. The test expects `false` for `PAGE + "?appsrc=src"` and `true` for a roster page. That probably means `mUrl` holds the requested page with its appsrc parameter attached, which is worth confirming against how the test activity loads the page.

`JavascriptMethod` keeps its parameters in a `LinkedHashMap`, so they come out in insertion order, not index order. Adding index 1 before index 0 produces the arguments reversed. A `TreeMap` orders them by index with no other changes. `executeOn` also calls `Collections.max` on the key set, which throws on an empty map, so a callback with no arguments fails. Treating an empty map as a max index of -1 makes the expected count zero, matching the size. The tests should idle the main looper and check that the last loaded URL is `javascript:saved('first', 'second');` and `javascript:done();` respectively.